History file names whose id has a single digit, such as "id7__en__Main_Page", are not recognised as carrying a page id, so those pages lose their id and source. Single-digit ids should parse like longer ones, so early pages are restored correctly.

Today nameToPage splits the file name on "__", sets the domain and title, and only treats the first token as an id when it is longer than 3 characters and starts with "id". That bound means "id7" fails the check, so setFromSource(1) and setId are skipped even though "7" is a perfectly valid id. The doc comment even records this as intended, but it is an off-by-one: the prefix "id" is two characters, so anything longer than 2 has at least one digit to parse.

I'll lower the bound to greater than 2 and fix the comment to say "id7" counts. A bare "id" still falls through, and junk like "idx" now reaches parseInt and leaves the id unset, as the comment already promises. Callers that build these names probably need no change. A test should pin that "id7__en__Main_Page" yields id 7, domain "en", title "Main Page", that "id42" still works, and that "id" alone sets no id.